On the leaderboard, tapping the first-place person on the podium should open that person's profile, and the profile screen must actually show who they are: their name and their company. A user who taps the winner expects to see that person's details. Today this is not covered, and the podium tap may open nothing useful or a screen without those details.

The leaderboard test already checks that tapping a list row starts an activity whose intent has ActivityNavigator.DETAIL as "clazz" and the right "id". Nothing yet exercises the podium, and checking extras alone would only show that some navigation happened. I want the test to prove what the user sees. So after the row check, I click tv_profile_initial1, take the next started intent, and build a real BaseActivity from it with Robolectric.buildActivity(...).setup(). Then I collect the visible text of its decor view through LoginFlow.texts and assert that it contains both "Lotte Peeters" and "Fabrikam". I pass the collected text as the assertion message so a failure shows what the screen rendered instead.

For this to hold, the podium's first-place view probably needs a click handler that starts the profile screen with enough data for that screen to load the person. The profile screen also has to render the company, not just the name. I still need to check that the feed fixture puts this person in first place with that company. It is easy to wire the click to the wrong podium slot or to pass an id the detail screen cannot resolve. Rendering the screen, rather than reading the intent, catches both.